The ad helper still asks for ads by a width and height in the slot, but the ad request no longer works that way. A request now names the ad slot, how many ads to return, and whether apps the user already has installed may be recommended. Failures also come back through a different callback. Separately, the helper needs somewhere to keep whether the user has limited ad tracking, as the advertising id client last reported it, so ad code can read it.

Right now loadAd takes slotId, width and height. It fills an AdLoadInfo with setWidth, setSlotId and setHeight, attaches the success and error consumers, and hands it to AdRequestManager. The load info now takes an ad count, an ad id and an installed-app setting, and failures go through setFailedCallback. I am changing the signature to slotId, adCount and installedApp, and mapping the slot id onto setAdId. Both new values are ints. I am keeping installedApp as an int and not a boolean because that matches the setter. I will also update the javadoc. Results still arrive only through the two consumers, never as a return value, and that comment stays.

The tracking flag is per-process state, and the helper has so far been only static methods. So I am adding an eagerly created instance with getInstance(), plus a volatile Boolean adTrackingLimited. It is volatile because the advertising id client probably reports from a background thread. It is a boxed Boolean so null can mean "not reported yet", which is different from true or false. Every loadAd caller has to move to the new argument order, and the callers still need a look because the old width and height ints would still compile silently.

A test should check that slotId ends up as the ad id, that adCount and installedApp reach the load info unchanged, and that a failure reaches errorCodeConsumer.